When fullscreen mode is on, the album art picker screen hides the status bar by passing a bare number, 1024, to the window flags. Nobody reading the code can tell what that means. It should state its intent plainly while behaving exactly as it does now.

When the `fullscreen` setting is true, `AlbumArtPickerActivity` calls `getWindow().setFlags(1024, 1024)`. The value 1024 is 0x400, which is what `WindowManager.LayoutParams.FLAG_FULLSCREEN` stands for. Passing it as both the value and the mask sets only that bit and leaves the other window flags alone. The behaviour is correct, but the literal hides the intent, and a reader would have to look up the constant to know it hides the status bar.

I'll replace both arguments with the named constant and add the `android.view.WindowManager` import. The constant is compile-time inlined, so the bytecode should come out the same. I'm not switching to `addFlags`, because keeping the `setFlags` form keeps the change purely cosmetic. Other activities probably have the same literal and deserve a look, but only this file changes here. A test would just confirm that the window carries `FLAG_FULLSCREEN` when fullscreen is enabled and lacks it when it is not.